The activities attach their window-insets listener to the root view through an unclearly named helper, `C_2.u`, and in some screens through `InsetsHelper.setInsetsListener`. This hides what the call does. The deposit list screen, like the others, should use the standard, readable AndroidX call, so that the edge-to-edge setup is easy to follow.

Today `DepositListActivity.onCreate` finds the `R.id.main` view, builds a `WindowInsetsAndTaskCallback(1)`, and passes both to `C_2.u`. From how it is used, that helper probably just sets the view's apply-window-insets listener, but the name says nothing. The same pattern repeats across many activities. Some use `C_2.u` and others use `InsetsHelper.setInsetsListener`. I want one clear call everywhere: `ViewCompat.setOnApplyWindowInsetsListener`, which AndroidX already provides. I prefer it to renaming `C_2` or keeping a project wrapper, because it needs no local indirection.

For this file, the `u0.C_2` import becomes `androidx.core.view.ViewCompat`, and the call site changes. Nothing else changes, and the callback argument stays the same. I should check that `WindowInsetsAndTaskCallback` implements `OnApplyWindowInsetsListener` so that it compiles. I should also check whether `C_2.u` did anything beyond setting the listener. Once every caller is moved over, the helpers may be left unused. A test should confirm that the root view still gets the same insets padding on resume and after rotation.